The image loader's in-memory cache limits itself by how many images it holds, not by how much memory they take. A few large bitmaps can therefore use far more memory than intended, while many small ones use up slots cheaply. The cache should charge each image by its size in kilobytes against a fixed kilobyte budget, and a test should confirm this.

Today `ImageLoader` builds `sCache` as a plain `LruCache<>(CACHE_SIZE)`, both where the field is declared and in the reset path. With the default `sizeOf`, every entry counts as one, so `CACHE_SIZE` is really a count of entries. I want it read as a kilobyte budget instead. I'll add a small factory that returns an `LruCache` subclass whose `sizeOf` gives the bitmap's `getByteCount()` in KB, rounded up. Rounding up keeps a tiny bitmap from counting as zero, which would let it escape the budget. Both construction sites have to call the same factory, or a reset would quietly bring back the count-based cache. I should probably still check whether the value of `CACHE_SIZE` makes sense as kilobytes.

In `ImageLoaderTest`, once the loads are done, I'll read `sCache` by reflection and check `size()`. The test loads ARGB_8888 bitmaps of 48×32 (6 KB exactly), 24×24 (2.25 KB, rounded up to 3) and 16×16 (1 KB). The total should be 10. The 24×24 case pins down the rounding, and the total shows that sizes, not entries, are being counted.